The markup element classes, FontSchemeElement among them, still parse through the older System.Xml-style XmlReader, while other parsing code such as the SVG parser is moving to XmlReader2. All element constructors and node filters should take the same reader type, so one reader can be passed down the whole element tree.

FontSchemeElement currently imports com.belvovio.editor.internal.c.a.s.ms.System.Xml.XmlReader. Its constructor takes that reader, hands it to readAttributes and readChildren, and its anonymous NodeFilter2 overrides accept(XmlReader node). Inside accept it switches on ATTRIBUTE_NAMES.indexOf(reader.getLocalName()) and builds a FontCollection2 for majorFont from the same reader. Sibling elements like StyleReferenceElement, ValueRangeElement, RectangleElement and HashInfo are being moved to XmlReader2 at the same time. If this class stayed on the old type, it would not fit a caller that now holds an XmlReader2, and it would not fit helpers that expect the new type.

I'll only change the import and the parameter types. The attribute handling and child dispatch stay as they are. Because accept is an override, its parameter has to match whatever NodeFilter2 now declares. I also need to check that readAttributes and readChildren in TextElementBase, and the FontCollection2 constructor, accept XmlReader2. A parse test on a fontScheme holding majorFont and minorFont should confirm that both collections are filled and that any child that doesn't appear stays null.